Several spots in the trace defaults class and in LineCallHistory carry casts that do nothing. Examples are casting CallHistoryProperty.MAX_NUMBER_CALLS to int, casting the same key to AutoCallHistoryItem twice, and wrapping an array cast inside another. They clutter code that is already dense and earn compiler or IDE warnings. Please remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same: the call-limit trimming, the id lookup, and the line call list.

The three enforceMaxCallsLimit methods each read CallHistoryProperty.MAX_NUMBER_CALLS through an explicit (int) cast before comparing it with getUnfilteredSize(). If the constant is declared as int, which is probably the case, the cast is a no-op. The assignment will then compile without it. If the constant were a long, dropping the cast would fail at compile time. So the first thing I check is that it is an int or a narrower type. In the call-id lookup, the element taken from tm.keySet().toArray() at index callId-1 is cast to AutoCallHistoryItem twice in a row. One cast gives exactly the same result.

Nothing here changes runtime behaviour. The comparison of unfilteredSize against maxCalls and the downward trimming loops are unchanged. The lookup still throws for an id of 0, a negative id or one past the end. That exception, like a ClassCastException if a key had the wrong type, is still a RuntimeException. The surrounding catch still turns it into COMMAND_EXECUTED_FAIL plus DETAILS_PROMPT.

In LineCallHistory, the typed toArray(new CallHistoryItem[...]) already returns a CallHistoryItem[], so the inner cast goes. I keep the outer cast, since this is a narrow cleanup rather than a restyle of the assignment. No test needs new behaviour pinned down. The existing checks still apply: the history is trimmed once it exceeds the maximum, id 1 resolves to the newest call, and out-of-range ids give the usage prompt. A clean compile with fewer redundant-cast warnings is the main confirmation.